The response handling in NetworkHelper and in the other network tasks compares against bare literals: HTTP 200, a server status of 0, and the error pairs -3 "Internet Unavailable" and -4 "Unknown Error". The same values are copied across several classes. Every task should share one definition of these success codes and error codes/messages so they stay consistent and can be found easily. Callers must see the same codes and messages as today.

Right now NetworkHelper reads "respcode" from the result JSON. If it is 200, it reads "status" and "msg". A status of 0 goes to onTaskSuccess, and any other status goes to onTaskFailed with that status and msg. A respcode other than 200 reports -3 with "Internet Unavailable". Any exception reports -4 with "Unknown Error", but only when a listener is set. GetPrimeTask, GetSamsungPayPrimeTask and LogTask repeat the same 200/0 checks with literals, and the first two also repeat the -3/-4 pairs. Drift between these copies is the real risk.

I'll point every site at shared constants: one for the network OK code and one for the TPC OK status, plus error-code/message pairs. The constant values must equal today's literals exactly (200, 0, -3, -4 and the two strings), because callers probably match on them. LogTask still builds its own "Internet Unavailable" text inline, and I'll leave that as is. I'm not changing control flow, including the null-listener guard. A test should check that a non-200 respcode yields -3 with "Internet Unavailable", that a parse failure yields -4 with "Unknown Error", and that status 0 reaches onTaskSuccess.